The call tests stop after one voice call is answered and closed. Nothing checks that a later call from the same peer can still be picked up once ten seconds have passed since the first answer. Nothing checks that an incoming video call rings with the caller's name and the invitation text. Both should be covered so regressions in repeated calls and video ringing get caught.

In incomingVoiceCallAnswered, bob sends a request for call-1, the call is answered, bob closes it, and the test ends at closes(). Any state the first call leaves behind is never exercised. I want the same test to go on. Bob sends a request for call-6, and I wait for the call view. I sleep past ten seconds from the first answer, then click pickup_audio and expect a response-accept for call-6. The delay matters because something started by the first answer, probably a timer, could fire during the second call and drop or refuse it. This only shows up if both calls share one run, which is why I extend the test instead of writing a separate one. The real ten-second sleep slows the suite, but it is what triggers that window.

I am also adding incomingVideoCallShowsCaller. Bob sends a video request for call-5, and the test checks that the call view shows "Bob" and the webrtc_invite string, read from RuntimeEnvironment's application.